Feature modules need to ask the app about the current school and do a few app-level actions. Today the shared app API cannot tell them the school's name (localised or English), whether it is a top-level school, or whether a signed-in user has no school yet. It also cannot let them leave the school, close the whole app, open a link in the system browser, or detect a test environment. Modules need one place to get these answers so they behave the same way.

Right now AppAPI ends with showAgreementDialog and has nothing about the school or the app's lifecycle. I'll add the missing queries and actions to the interface. Whether the school is top-level depends only on SchoolManager having no parent school id, so it can be a default method and no implementation has to repeat it. The rest depend on things the app layer owns: the language setting, the list of live activities, the browser, and whether this is a production build. So they stay abstract. AppApiMiddleImpl then implements getSchoolName, getSchoolNameEn, isNewUserNotSchool, exitApp, openExternalLink and isLocalDev. Leaving the school opens the school choice screen, which is probably why exitSchool belongs in a concrete subclass.

A few edge cases. getSchoolName uses the Chinese name when the app language is Chinese or the English name is empty, and it returns "" instead of null. isNewUserNotSchool is false when nobody is signed in. Every concrete class that implements AppAPI must now provide the abstract methods, and the concrete ones still need checking for exitSchool. Tests should pin down the name choice and its empty results, isMainSchool with and without a parent id, and isLocalDev being the reverse of a production build.